The friend-list item and the create-chat item in the chat list cannot reuse the row and button composables from the main chat screen file, because those are private to that file. Those items fail to build. They should render the same friend pick row and create group/channel buttons as the main screen.

FriendPickRow and CreateChatButtons are declared private in the chat screen file. The lazy-list item classes in the same package currently call showFriendPickRow and showCreateChatButtons, and those names are unclear. I am rewriting those items to call FriendPickRow(user, onClick) and CreateChatButtons(onCreateGroup, onCreateChannel) directly, which private visibility blocks. Making both functions internal is the smallest fix. It keeps them inside the module, whereas public would widen the API surface for no reason. Copying the composables into the item files would split the layout into two versions that drift apart.

The signatures and bodies stay as they are, so callers on the main screen are unaffected. A test should check that a friend row click passes that friend to the handler. It should also check that the two create buttons set the dialog state to GROUP and CHANNEL respectively.